AdapterItem.getAdapter() returns an AdapterContract.Adapter. The home page's virtual layout expects section adapters to be DelegateAdapter adapters that also supply their layout helper, so section items can't be added to it cleanly. Section items should hand back that adapter type directly, so the home page composes them without casts or wrappers.

Right now AdapterItem.getAdapter() is typed as AdapterContract.Adapter<RvViewHolder>. It returns a cached adapter once one exists. MainFragment is moving to a DelegateAdapter built over VirtualLayoutManager. It collects the section adapters into a List<DelegateAdapter.Adapter>, adding results such as homeTabsItem.getAdapter() and TitleItem's getAdapter(). BaseRecyclerAdapter now extends RecyclerAdapter, which extends DelegateAdapter.Adapter. So what this class builds is already a DelegateAdapter.Adapter, and the return type is the only thing that doesn't match.

I'll change the return type and swap the AdapterContract import for com.calmerel.vlayout.DelegateAdapter. I don't want casts at each call site in MainFragment, and I don't want a wrapper adapter that forwards calls; narrowing the signature is simpler. I still need to check that the adapter field and any subclasses that override getAdapter() match the new type. I also need to check whether other callers rely on AdapterContract. A test should confirm that getAdapter() returns the same cached instance on repeated calls and that the instance can be added to a DelegateAdapter.